In the musician team search list, pressing the send-team-request button on two rows in quick succession can send both invitations to the same musician. The second musician never gets one. Error replies from the server also cause problems. An error reply to the team lookup or to the send crashes the screen. An error reply to team creation leaves the team-name dialog stuck open, and network failures give the user no feedback at all. Each press should reach the musician on the row that was pressed. Error replies should fail quietly, close the naming dialog, and never crash.

Right now the adapter keeps a single `position` field for the whole list. The click listener on `sendTeamReqBtn` writes the row from the view's tag into that field. It then asks `getmyteamrequests` whether the user already has a team. Depending on the answer, it either calls `sendteamrequest(team_id)` or opens the naming dialog through `opendialog()`. Both paths end in `sendteamrequest`, and that method reads `position` only when it runs and again when its reply comes back, where it logs it and probably uses it to pick the musician. The field's own comment already says it is read at run time, not at press time.

That is where the misrouting comes from. If I press row 0 and then row 1 before the first lookup returns, the field already holds 1 by the time the first callback reaches `sendteamrequest`. Both requests then go to the second row's musician. The row has to be captured at the moment of the press and carried with the request. Since the tag already gives the right row at click time, I will read it into a final local in `onClick`. I will pass it into `opendialog(position)` and `sendteamrequest(team_id, position)`, and delete the field. The anonymous callbacks can capture the finals, so each request keeps its own row. I could disable the button while a request is in flight or look up the holder's adapter position instead, but neither fixes the shared mutable state. Disabling would also stop the user from inviting two people quickly, which is exactly what they want to do. If the list changes between the press and the reply, the index could still point at a different musician, but that is separate from this fix.

The crashes come from treating `response.body()` as never null. With an error status, Retrofit gives a null body. The lookup callback and `sendteamrequest`'s callback both call `response.body().toString()` straight away, so they need an early return when the body is null. In `opendialog`, `response.body().getResponse()` fails the same way. There the null case has to dismiss the dialog before returning. The dialog can't be closed with back or an outside touch, so without that the user would be stuck. That matches the existing rule that any server response closes it.

Network failures are the other gap. Both `onFailure` handlers in this flow are empty. I will make them toast the throwable, as `sendteamrequest`'s failure path already does according to its doc. The dialog still stays open on a network failure so the user can try again. The comment explaining this has to stop saying that `onFailure` does nothing. The Javadoc on `sendteamrequest` should describe the row as a parameter, not as a field.

Nothing else in the class should have read `position`, but I want to check that once the field is gone. `txtActive` remains a field and is untouched. The callers of `opendialog` and `sendteamrequest` are all inside this adapter, but it is worth searching the project to confirm nothing outside calls the old signatures.

A test should cover three things. First, break the team-create route, press send, fill in a team name and save, and check that the naming dialog closes. Next, give the user a team, click two rows back to back, and assert that the stored members are exactly the two musicians, in any order. Last, break the send route and then the team-lookup route, press again each time, let the replies and the main looper drain, and assert that nothing crashed and the member count stays at two.